The open-bank presenter refers to RxJava and OkHttp through package, class and method names such as `int_.do_.i.Schedulers`, `try_.MediaType`, `Schedulers.if__4()` and `MediaType.do__5(...)`. Their meaning is unclear, and they do not match the libraries the rest of the app is moving to. The upload call also needs to match the name the network service uses for multi-file uploads. The presenter should read and compile against the standard library names. Loading the account info and uploading a file must behave exactly as they do now.

Today `OpenBankPresenter` fetches the open-account info by subscribing on `Schedulers.if__4()`. It calls `value.showLoading()` in `doOnSubscribe`, which is pinned to `AndroidSchedulers.mainThread()`, and it observes on the main thread. The upload path builds a `RequestBody` with the media type "image/jpeg" whatever the file holds. It puts it in a multipart body with a "files" part named by the full path and a "file_length" part of "1", then calls `uploadFile`. The trouble is only in the names. The imports and static calls point at unclear identifiers instead of `io.reactivex` and `okhttp3`.

I am mapping each name to its standard equivalent the same way the neighbouring classes are being updated. In `OrderListPresenter` and `MerchantCheckManager`, the same `if__4()` call becomes `Schedulers.io()` and `do__5()` becomes `AndroidSchedulers.mainThread()`, so `if__4` here means the io scheduler. `DeleteAccountActivity` uses a different method on that scheduler class, `for__4()`, so I must not assume every call on it is io. `MediaType.do__5` becomes `MediaType.parse`, and the `okhttp3` imports replace the `try_` ones. I could keep thin aliases or wrapper types, but that keeps the unreadable names, so direct imports are cleaner.

Renaming `uploadFile` to `uploadFiles` depends on the Retrofit service interface. It still needs a look to confirm the service declares `uploadFiles` taking the request body and returning something `BaseObserver<List<SaveFileBean>>` can consume. The fixed "image/jpeg" type and the "1" file length are not part of this task, so I leave them as they are. A check should confirm that the class compiles. It should also confirm that the request runs on the io scheduler with `showLoading` on the main thread, and that the multipart body still carries the "files" and "file_length" parts.